When a server sends a download with no declared content length, the download progress in DownloadTask is computed from an unknown total. The value it reports is then not a usable percentage. For such downloads, progress should stay at zero while data arrives and should reach 100 once the file is written, so the progress display ends up complete.

Today the read loop adds each chunk to currentSize and publishes (currentSize / total) * 100 as a percentage of total. I assume total comes from the connection's declared content length, which is probably -1 or 0 when the server sends none. With a negative total the float division gives a negative percentage. With zero it gives infinity, which the int cast clamps to Integer.MAX_VALUE. Neither value suits a progress bar.

I guard the calculation with total > 0 and publish 0 otherwise. I don't try to estimate progress from bytes read, because the final size is unknown. The body is buffered in memory and written to the file after the loop. Once that write succeeds and total <= 0, I publish 100 before returning "success". Downloads with a known length behave as before.

A test should serve a body with no Content-Length and check two things: progress never goes outside 0–100, and it ends at 100.